Call sites build DataModel with a mix of argument names for the same two fields. Loading appears as loading, isLoading or isStart, and errors as error, errorMsg, message and similar. DataModel should expose one consistent set of names so every repository and failure callback posts state the same way.

In MyAuthorRepository's medal-change flow, the code posts a loading DataModel through postValue, then calls takeOnMedal. On success it sets medal.user_wear on the caller's object and posts it with loading false. On ResultData.ErrorMessage or ResultData.Error it posts loading false with error set to the message. Only the named arguments are the problem. Other callers pass isLoading, isStart, errorMsg, errorMessage, message or msg, and code or status. That is hard to read and fragile while the DataModel constructor changes.

I'm standardising on showLoading and showError, with errorCode for code and loadPageLiveDataStatus for status. Here that means renaming loading to showLoading in all four posts and error to showError in the two error posts. The flow, the in-place mutation of medal and the postValue race noted in the comment all stay as they are. Every other constructor call site needs a probable sweep too. A test should check that the loading and error states still carry the same values.